Pictures loaded into the main feed list sometimes fail to appear. A newly published photo may never show in its own feed row, and the avatars placed inline next to user mentions in comments can also go missing. The image loads use Glide's submit(), and the code that handles the loaded bitmaps updates views and reads text measurements. That code should always run on the main thread. When a user posts a photo, the picture must appear in that post's row, and inline avatars must render reliably while rows are recycled during scrolling.

Every bitmap load in this adapter goes through Glide's submit() and does its real work inside a RequestListener's onResourceReady. These bodies use the view holders directly. They check that itemView.getTag() still matches the bound poster. They read the comment TextView's paint ascent to size an avatar square at twice the ascent. They call Bitmap.createScaledBitmap and then push the result into the row. They also compose a video path and log. All of this assumes it runs on the UI thread, and nothing in the listeners ensures that.

The cause is how submit() delivers its results. A FutureTarget does not post back to the main thread the way into() does, so the listener callback usually arrives on one of Glide's worker threads. Touching a view from there can throw, or it can quietly do nothing. That would explain a feed row that never gets its picture. Some callbacks may still arrive on the main thread, probably on memory-cache hits, so the listener has to handle both cases.

I am putting a small guard at the top of each onResourceReady. If Looper.myLooper() is not the main looper, it posts a call back to the same listener's onResourceReady on a Handler built from Looper.getMainLooper(), with the same arguments, and returns false at once. On the second entry the guard passes, and the existing body runs unchanged. I prefer this to the alternatives the code suggests. Wrapping each body in its own Runnable would mean re-indenting several deeply nested listeners. Switching to into() would change how results are delivered to the targets. runOnUiThread would need an Activity that the adapter may not hold. A main-looper Handler needs no Context. Returning false leaves Glide's own handling of the FutureTarget as it was. The return value of the re-invoked body is simply dropped, which is harmless because only the first return goes back to Glide.

There is one Java detail to handle. Several of the bodies reassign the resource parameter to the scaled bitmap, so it is not effectively final and a lambda cannot capture it. In those listeners I copy it into a final local such as loaded and pass that into the posted call. Where the parameter can be captured directly, I pass resource itself. The other parameters are never reassigned, so they can be captured as they are.

Deferring the work also raises recycling concerns. By the time the posted call runs, the holder may be bound to another item. The bodies already check itemView.getTag() against the poster, and that check now runs on the main thread at the moment the view is touched, which is the right time. I still need to look at the mention-avatar listeners, which lack such a tag check. They may place a stale avatar into a recycled row's comment text, and that deserves attention. Each listener also creates a new Handler per callback. That is cheap, but a shared main-thread Handler field would be tidier.

The test should publish a photo as a freshly signed-up user, find that post's row in the feed, and assert that its post_image ImageView ends up with a non-null drawable. That confirms the listener's work reached the view on the main thread. A similar check for an inline mention avatar in a comment would cover the nested listeners, if the test harness can reach that text.